When an incoming push message has no numeric notification id, the fallback id is meant to be the current time in seconds. It is not. The value comes out as an unrelated small number that can be negative, and it can repeat between messages. Notifications can then collide or replace each other unexpectedly.

Separately, the image download used for expanded notifications never releases its HTTP connection after reading the picture.

I want the fallback id to really be the current time in seconds in every message type. I also want the image connection closed once the image has been read, so notifications with pictures don't leave connections open.

In every notification builder, the catch block after `Integer.parseInt(notificationId)` assigns `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond timestamp is first cut down to 32 bits, and only that truncated value is divided. The existing comment says as much: 4,294,968,296 ms becomes 1000, and then 1. The result is not seconds since the epoch. It can be negative, and it can come out the same for different messages. The same expression appears in five places, and each one needs the parentheses moved so the division happens on the long before the narrowing. Seconds since the epoch fit in an int, so the cast afterwards is fine. I'll replace the long explanatory comment in the first block with a short statement of what the fallback is. Pulling the fallback into a shared helper would also work, but I'll keep this fix local to each catch block.

`downloadBitmap` opens an `HttpURLConnection` and decodes the body with `BitmapFactory.decodeStream`. It then returns without closing the stream or calling `disconnect`. The connection is declared without an initializer, so it can't be referenced in a finally block as things stand. I'll initialize it to null, close the input stream right after decoding, and disconnect in a finally block guarded by a null check. The guard matters because the URL parsing or the cast to `HttpURLConnection` can fail before any connection exists. The comment above `decodeStream` notes that decoding failures return null rather than throw, so the close after `decodeStream` is reached whenever the stream was obtained. If `getInputStream` itself throws, the finally block still disconnects. A try-with-resources around the stream would also work, but the explicit close plus finally keeps the existing catch-and-return-null shape.

The tests should pin both behaviours. For the id, I'll send a message with no numeric id and record the time in seconds before and after. The active notification's id should fall between those two values, which the truncating version fails.

For the connection, I'll run a tiny local server that serves a small PNG with a Content-Length and then reads from the socket. It should see end-of-stream (-1) once the client has finished. A client that never closes would instead leave that read hanging until the timeout.